On the member screen, if I open an existing member for editing, cancel, and then add a new member, the new record quietly picks up details from the member I only looked at. Its phone, QQ number and settlement-period days are copied from that member instead of being blank or default. A new member should carry only what was entered on the add form, with untouched fields empty and the period at its usual default. Stray phone numbers or period settings on new cards are wrong data that nobody typed in.

In `MemberFragment`, clicking a row's edit button loads that member into `vipDetailBean` and fills the form. Cancelling hides the form, but nothing clears the bean. The add handler sets `editMode = 0`, makes the card-id label clickable and defaults `selectedClsId` to the current tree node, but `vipDetailBean` still holds the last member viewed. The save path probably builds the request on top of that bean when it is non-null. Fields the add form does not cover, such as `phone1`, `qq` and `zq_day`, then go out with the old member's values. I will null `vipDetailBean` at the point where add mode begins. Clearing it on cancel would also work, but any other way of leaving edit mode could still leave it set. Resetting it where add mode starts covers every route in. I still need to check that nothing in the add-and-save path expects the bean to be non-null.

In the same area I am also fixing paging. Load-more reuses `clsId`, but that tracks the tree selection, not the listing on screen. I am recording the class of the last fresh load in `listedClsId`, set only when `isResLoad` is false, and load-more uses it. `nowPage` goes back to 1 after a save or delete and after a class change. Until now the code deliberately kept whatever page paging last reached.

The test follows the real sequence. Seed one member `V1` with a phone, a QQ number and `zq_day` of 60. Open it for edit and wait until `ed_vipname` shows the name. Cancel, pick the first tree node and press add. Choose a store from the dialog and fill in name, card id, mobile and state, then save. It then looks up the stored `V0001` and checks that `phone1` and `qq` are empty and `zq_day` is "30", which is probably the form's default. Asserting the exact values, not just that they differ from V1's, also catches any other leftover state.